Loading the region list from the bundled `region.json` asset never closes the asset stream or its reader. Every load leaks a file handle, which adds up when the address picker is opened repeatedly. The stream and reader should always be released after reading, including when reading fails.

Right now the loader in `AddressBean` opens `region.json` through the `AssetManager`, wraps it in an `InputStreamReader` and a `BufferedReader`, and appends each line to a `StringBuilder`. It then hands the text to Gson with a `TypeToken` for `List<AddressBean>`. Neither the reader nor the stream is ever closed, so each call holds an asset handle open until garbage collection, if it is released at all. An `IOException` partway through leaves it open too.

I'll put the stream and reader in a try-with-resources block around just the read loop, so both close once the text is in `sb`. Closing the `BufferedReader` alone would also close the inner stream, but declaring both as resources still covers the case where building the reader fails after `open` succeeds. The outer try and its handling stay as they are, and so does the Gson parsing after the block. A manual finally with null checks would do the same job more verbosely. It is worth checking that the project's minimum Android API level allows try-with-resources. A test should confirm the parsed list is unchanged and that the asset stream is closed, including when reading throws.